Editing a shareholder in the completion flow (equity info) does not carry a changed name back. If a user opens an existing shareholder, renames them and saves, the list row and the info handed back to the calling screen keep the old name. The add screen is also loose on the stake ratio at its lower end and should reject 0 with the same "比例数需大于0小于100" message it gives for 120. Both need to behave, and the tests should prove it.

Right now the test for the shareholder list only changes the stake of an existing shareholder, "李娜", on AddShareholderActivity and then checks that the result sent back from the holders screen still says "李娜" with a stake of 0.25. So a rename never gets tested. I want the edit to change the name to "李娜娜" too. After saving, the row at adapter position 3 should show the new name in tv_name_one, and the serialized CompletionZQInfoBean from getResultIntent should carry "李娜娜". The stake must still come through as 0.25. If the app keeps the old name, the likely cause is that the edit path only copies the ratio onto the existing entry, or that the list is not refreshed. I still need to check the activity and adapter code.

For the ratio I am adding a case: typing "0" and tapping tv_add must give the same toast as "120". That covers the bottom of the open range (0, 100) and not only the top. If the check is written as a negative-only test, 0 would slip through and move on to the ID-upload prompt. So the test should check the toast text right after the 0 attempt. It should then go on with "30" so the later "请上传身份证或营业执照信息" step is still reached.